The confirm-dialog listener is hard to read because of its names. The constructor takes `i` and `obj`, `onClick` takes `i`, and the locals are `i2`, `obj`, `str` and `calendarCallback`. The last one is misleading, since that branch simply runs whatever confirm action it was given. The listener should use names that say what each value is: the dialog kind, its payload, the download id and the confirm action. Behaviour must stay exactly the same.

`DialogConfirmListener` switches on `this.kind`. Case 0 casts the payload to a String id, null-checks it and calls `DownloadManager.INSTANCE.removeDownload`. Case 1 casts it to `MainActivity` and starts `SettingsActivity` with `start_update=true`. The default case casts it to `Function0` and invokes it. The names get in the way. The constructor parameters `i` and `obj` shadow nothing useful, and `onClick`'s `i` is really the `which` button index. `calendarCallback` suggests the default branch belongs to the calendar, but the branch is generic: it runs the `$onYes` callback it was handed. I'll rename these to `kind`, `payload`, `which`, `id` and `onConfirm`. That matches the fields and the cleanup going on in the click listeners elsewhere.

This is a pure rename. The `Intrinsics.checkNotNullParameter` message strings (`$id`, `this$0`, `$onYes`) stay exactly as they are, because they are runtime messages and changing them would alter behaviour. The unused `i3`/`i4`/`i5` static reads stay as well, to keep this change narrow. Naming the local `kind` shadows the field, but it is assigned straight from `this.kind`, so that is harmless. Nothing outside the class should need to change, since parameter names are not part of any call site. A quick check that each of the three branches still fires for kinds 0, 1 and anything else is enough to confirm nothing moved.